The ad scheduler no longer builds against the rest of the ad library. It still uses the old location of the string decoder, the old way of reading the debug log tag, and the old way of starting a splash load, all of which the shared code has since changed. Java code also cannot call the scheduler's option dispatch as a plain static call with default arguments, and other ad code cannot reach the scheduler's loaded ads or trigger its preload pass. The scheduler should compile again and be usable from both Kotlin and Java.

The scheduler keeps a map of `SplashAdLoader`s by id, preloads configured ads in `loadPending` on a timer through `onScheduledTick`/`scheduleNext`, and routes `notifyEvent` and `requestAd` to `SplashManager.loadWithSource` or to a loaded ad's `showAd`, with `requestAd` otherwise creating a loader. Its references to shared code are out of date. The decoder it imports from `codec` now lives in the `decoder` package, as the other ad classes and the network monitor now import it. `DebugLog` is read as the property `tag`, not `TAG` or `getTag()`. `SplashManager.loadWithSource` now takes the `SplashManager` object as its first argument, ahead of the category. I still need to check its declaration to confirm that, rather than guess from the call sites.

I'm keeping the scheduler's logic as it is and changing only what it touches. `onScheduledTick`, `createLoader`'s fallback log, `notifyEvent` and `requestAd` get the corrected tag and call forms. `loadedAds` and `loadPending` lose `private`, since other ad code needs to read the loaded ads and run a preload pass directly. I prefer that to adding wrapper methods, because it matches how `SplashAdLoader` is exposing its own fields. `dispatchOption` is called from Java, so it gets `@JvmStatic` to be a real static method on the object and `@JvmOverloads` so Java callers can leave out the parameters that have defaults. The dispatch order stays the same: an id matching the splash id goes to `SplashManager`, a loaded id shows, and anything else creates a loader.

Other files also need to move to the new decoder package and the renamed `AdRequest2`/`AdCallback` members. A compile of the whole module is the first check. After that, tests should pin down that `requestAd` with an already loaded id calls `showAd` and does not create a second loader, that an unknown id adds an entry to `loadedAds`, and that Java can call `AdScheduler.dispatchOption` statically with the shorter argument lists.